The drawer and feedback screens receive use-case results through toUiResult, but it hands them plain screen state. When an observer re-attaches, for example after rotation, it sees the last result again and repeats error messages or the feedback "sent" navigation. Each result should be consumed once.

Right now toUiResult and toUiState in package ui both just forward to app.base.toAppResult, so the names are two aliases for the same state conversion. The callers that use toUiResult treat the value as a one-shot outcome. The feedback observer shows a thank-you and posts EmptyDestination, and the user-story loader hands the result to the screen that routes on it. A retained state therefore gets re-delivered. The base package already has toEvent, which wraps the AppResult in a ValueEvent. I will point toUiResult at that and change its return type to ValueEvent<AppResult<T>>. I will keep toUiState as plain state for the drawer's avatar stream, which should replay.

The return type changes, so every caller of toUiResult needs a look. The LiveData it feeds has to hold ValueEvents, and each observer has to call take() and skip a null, the way FeedbackObserver does. A test should check that a second take() returns null, and that toUiState still returns the same AppResult.